The channel video-info interface nested in WMNativeAdMediaListenerWrapper, along with its setter, carries a typo: "Form" where "From" is meant. It is a public API that adapters implement, so the misspelling spreads into every adapter that uses it and makes the code harder to read and search. The name should read "from channel" consistently across the wrapper, the adapters that use it, and the tests.

Today the wrapper declares IVideoInfoFormChannel and setVideoInfoFormChannel. Its two-argument constructor calls that setter, and the setter sets hasVideoInfoChannel to whether the channel is non-null. In the GDT native unified ad data class, a field named videoInfoFormChannel holds an anonymous implementation. Its getVideoProgress returns -1 when nativeUnifiedADData is null and otherwise returns the current video position. The field is passed into the wrapper's constructor and set to null on destroy. Every one of these is the same misspelling. The sensible fix is a plain rename, with no alias or deprecated old name kept alongside it. The name is only a word with no behaviour behind it, and keeping both names would leave the typo in place.

The rename has to land in every place at the same time: the interface, the setter, the javadoc that mentions the setter, the field type in the wrapper, the GDT adapter's field and the anonymous class it instantiates, and the anonymous implementation in the adapter test. Any other adapters that implement the interface will break at compile time until they follow, so the project still needs a search for the old name. Behaviour must stay identical. The existing test, which drives completion through a fake duration and progress, should keep passing unchanged apart from the type name.